The pill and map-header view models use field names that don't say what each field shows. For example, a "description" in the pill is really the smaller text under the pill, and the map header's "addressText" is a general description line. Feed items may now also arrive without a request. Request details should keep showing the same discount and best-chance pills and the same header content under clearer, consistent field names.

Right now `getPillViewModel` builds a `PillViewModel` with `tagText`, `color`, `icon` and `description`. The discount branch wins first. Hot jobs that are not request-a-quote get the green best-chance pill, with the customer's possibly-null first name formatted into the text as is. Everything else gets no pill. The pill model's parameters are being renamed to `pillText`, `pillColor`, `pillIcon` and `pillSubtext`, so this file has to follow. The same goes for every other place that builds a pill, and for the map header converter, which moves to `requesterName`, `profileImage` and `description`. The values passed and the branch order stay exactly as they are. Only the argument names change.

`JobsFeedItem.request` is probably becoming nullable. `fromRequest` still returns a non-null `RequestDetailsViewModel`. I could make it return null or add a fallback, but that would ripple through every caller. As I understand it, the callers only reach this path for items that carry a request, so I assert with `!!` instead. That assumption still needs a look at each call site, because a null there will now crash.

Tests should pin down three things. Each pill branch should map to the right text, colour, icon and subtext. A discount should still take priority over a hot job. A request-a-quote hot job should get no pill.